In the user space screen, if loading the next page of a user's posts fails, the footer stays stuck on "loading". The page counter has also already moved past the page that failed, so that page is skipped. After such a failure the footer should clear, and the next scroll should retry the same page.

Right now the scroll listener checks `loadMoreFooterView.canLoadMore()` and that the adapter has items. It then sets the footer to LOADING and calls `presenter.getOtherUserInfo` with `++page`. On success `showOtherUserInfo` runs. On failure `showError` only dismisses the dialog and calls `showErrors()`. It never touches the footer or `page`. The footer keeps showing LOADING, and `canLoadMore()` probably stays false in that state, so paging halts. Even if it resumed, `page` is already one ahead.

`showError` is shared with the first load, so it can't blindly roll back `page`. I'll add a flag that records a load-more request is in flight. It gets set just before the paged call and cleared in `showOtherUserInfo`. In `showError`, only when the flag is set, I clear it, decrement `page` and set the footer to GONE. Then the general error display runs as before. A test should pin down that a failed second page leaves `page` unchanged and the footer GONE. It should also check that an initial-load error leaves `page` alone.